The payment-type selector that lists the first two methods and expands to show the rest is hard to read. Its expanded-state flag has the unclear name `expos`, and the list callbacks and adapter methods still use placeholder parameter names like `arg0`, `arg1`, `arg2` and `arg3`. The collapse and expand rules and the footer-as-position-2 trick are hard to follow. I'd like the names to say what each value is, with identical behaviour: same row count, same footer handling, same selection and listener notification. That way later fixes to this dialog are less error-prone.

Today the manager keeps a private boolean `expos` that starts false and is only ever set to true. The footer click sets it, and so does a list click at position 2 while collapsed. The adapter's `getCount` returns 2 when there are more than two types and `expos` is false, and otherwise returns the full `sortArray` size. `setFootViewStatus` hides and stops animating the footer once `expos` is true. While collapsed, it shows and animates the footer only when more than two types exist. The item-click handler treats position 2 as the footer when collapsed, and otherwise stores `sortArray.get(arg2)` as `selectedSort`, redraws, and calls `listner.onItemClick`.

There is no functional problem here. The need is readability. `expos` says nothing about what it tracks, and `arg0`, `arg1`, `arg2`, `arg3` in `onItemClick`, `getItem`, `getItemId` and `getView` hide which value is the adapter position, which is the recycled view and which is the parent. In `getView` especially, `arg1` is reassigned to the inflated row and later returned, and `arg0` is captured by the row's click listener. That makes it easy to confuse the two when reading. So I rename the flag to `expanded`, and the parameters to the usual Android names: `parent`, `view`, `position`, `id` in the item-click callback, `position` in `getItem` and `getItemId`, and `position`, `convertView`, `parent` in `getView`.

I am keeping this a pure rename rather than also tidying the logic, even though the code invites it. The else branch in `setFootViewStatus` still checks `expanded || sortArray.size() > 2`, and inside that branch `expanded` is always false. The row-level click listener in `getView` also repeats the list's item-click path. Folding either of these would be a behaviour review, not a naming pass. Mixing the two would make it harder to confirm nothing moved, so the conditions stay textually the same with only the identifiers swapped. I also leave the `listner` field name alone; it is probably referenced beyond this spot, and renaming it belongs with whoever owns that listener.

The edge cases are mostly about the Java side of the renames. `position` in `getView` has to stay `final` because the anonymous `View.OnClickListener` captures it. The inner `onClick` parameter is already called `arg`, so it does not clash with `position` or `convertView`. Reassigning `convertView` to the inflated layout is fine since it is a plain parameter. The renamed `view` and `parent` parameters in the item-click callback only shadow within that method, which is harmless here because they are not used. The expand-then-never-collapse behaviour and the position-2 footer rule keep working exactly as before.

Because `expanded` is private and the parameters are local, nothing outside this class should need to change for it to compile. The neighbouring pay dialogs get the same kind of naming cleanup in the same pass so the code reads consistently, but that is independent of this file.

A test should pin down that behaviour is unchanged. With four types, the count is 2 before expansion and 4 after. A click at position 2 while collapsed expands the list and hides the footer instead of selecting. Clicks at positions 0 and 1, or any position once expanded, set `selectedSort` to the matching `sortArray` entry and notify the listener. With two or fewer types, the footer stays hidden and the count equals the list size.